Refreshing the connection tree only adds connections that are not shown yet. A connection renamed in its store (by the Edit dialog or another program) keeps its old name, even when it is open. One removed from the stores stays in the tree. Refresh should mirror the stores: show current names, including on open connections, and drop connections that were deleted.

Today `refresh` rebuilds `resources` from the resource tree and adds a `ConnectionNode` for every store connection whose id is not already among `connections`. Nothing already in `connections` is ever removed or renamed. Only `writeBack` drops roots, and only the ones it deleted itself, so changes made elsewhere never reach the view. I'll build a map from uuid to name for the non-folder resources. Then I'll drop every unopened `ConnectionNode` whose stored name differs from its `toString`; the existing loop creates it again with the new name. I'll also drop any whose id is no longer in the stores.

One catch is that the Access Manager's managed connections are in no store. So when an id is missing from the map, I remove the node only if `AccessManagerSession` cannot find it. An open connection must not be rebuilt, so it keeps its node and I set its options' name instead. Since `refresh` now removes deleted roots, the `removeIf` in `writeBack` becomes redundant. The test should open one connection, save another, rename the first under the same id, unlink the second, call `refresh(false)`, and check that the label reads the new name and that the removed node is gone from `getRootNodes`.